When a batch friend message arrives that finishes syncing the offline pinned and do-not-disturb lists, the app can crash with a ClassCastException if the foreground activity is not a ViewModelStoreOwner. Processing should finish normally whatever activity is currently shown.

In MessageProcessor4BatchFriend, the branch for a non-empty dbJson.getDt() gets the current activity from ActivityUtil and casts it straight to ViewModelStoreOwner so it can build a ViewModelProvider and fetch MessageViewModel. If that activity is some other kind of activity, the cast throws. The resulting model is never used afterward, so the exception stops processing for nothing, and the final Log.e never runs. I'm not sure whether getCurrentActivity can return null. If it can, that is a second crash path.

I'll store the current activity in a local and fetch the model only when it is an instanceof ViewModelStoreOwner. That check is false for null, so both cases are handled. Removing the lookup entirely could change behaviour if creating the ViewModel has side effects I haven't checked, so I keep it behind the guard. A test should drive this branch with a plain activity and with a null activity and confirm that no exception escapes and processing reaches the completion log.